On the sleep data detail screen, tapping the dialog button that leads to weight/thickness setup calls the navigator through a cryptic single-letter method. The navigator now has readable entry points, and this screen should use them. The same screen must still open, with "personal" as its extra.

In SleepDataDetail2Activity, two places open a DialogHelper.b0 dialog. Each click listener calls ActivityNavigator.e with the activity, SelectWeightThickness.class and "personal", then calls DialogHelper.C(). The navigator class is being replaced by one whose main entry point is start(Context, Class, String). That method puts the string under the "obj" extra and starts the activity. Because the context here is an Activity, it adds no new-task flag. The name e gives no hint of what it does, and it probably no longer exists, so both call sites need to move to start.

The navigator also offers aliases such as navigate, launch and startActivityWithParam, and all of them forward to start. I call start directly, since it is the canonical method and avoids an extra hop. The DialogHelper calls stay unchanged. Any other callers of ActivityNavigator.e elsewhere in the project still need a look. A test should check that tapping the dialog button starts SelectWeightThickness with the "obj" extra equal to "personal".